Posting a comment with a GIF attached renames the user's original GIF on disk to a pub_msg_gif_… name. After the upload, the cleanup step deletes every path in the attachment list, and that can include the original GIF. Users lose their own GIF files. The GIF should still upload under the expected pub_msg_gif_… name, but the user's file must stay exactly where it was, unrenamed and undeleted.

In the upload loop, each entry in compressArrayList is renamed in its own directory. JPEGs are compressed copies, so renaming them is fine. GIFs skip compression, though, so the path in the list is the user's real file, and renameTo moves it to pub_msg_gif_<time>-<i>.gif. The cleanup loop over imageDetailLists then deletes every regular file it finds. Together these either rename the user's GIF or wipe it out. The server only needs the pub_msg_gif_… name, so I'll pass fileName and a mime type to the FileBody constructor. That sends the file under the new name while the file on disk stays untouched.

In the JPEG branch, renameTo's return value is currently ignored. I'll update compressArrayList to newFilePath only when the rename succeeds, as some of the other activities already do, so the cleanup can find the renamed copy. The cleanup also has to skip paths containing ".gif" or ".GIF". Matching by substring is crude, but it is the same test the upload loop already uses. The other activities with the same pattern get the same treatment. A test should upload a GIF and check that the source file is still present afterwards with its original name. It should also confirm the multipart filename is pub_msg_gif_…, and that the compressed JPEGs are still deleted.